Several local variables across the data layer and sync service have names that don't match what they hold. In the schema upgrade, the variable holding the chosen list key implies "largest" when it is really the most recently created list. These names should say what they contain, so the code reads correctly and stays easy to maintain. Behaviour must not change.

In the DaoSchema upgrade step that adds the list_key column to list_item, the code queries list for rows where deleted is null. It orders by created desc with a limit of 1 and stores the first column in a variable named largestKey. That value is then written into every list_item row whose list_key is null. Since the ordering is by creation time, the key is the newest list, not the largest anything. The name misleads anyone reasoning about which list orphaned items get attached to. I'm renaming it to newestKey, which matches the "created desc" ordering. I'm not changing the query or the update, so migration behaviour stays the same.

This is part of a wider naming cleanup. In Dao, variables called lists and item actually hold items and lists. In DefaultItemDtoService the parameter data becomes input. In DefaultSyncService the field RUNNING is a non-static instance field, so it becomes running, including its use from the task's onPostExecute. These are pure renames. Existing tests should pass unchanged, and a compile plus a migration test on a database with several lists is enough to confirm it.